The YaoHuoNanHe tests, and the similar stock-transfer tests, check the result of a submit or a "完成装车" tap right after the tap. They assume the server round trip and the screen change have already finished. When the work finishes a little later, the tests fail with an unhelpful message, or pass or fail depending on timing. The tests should wait until the expected outcome has really happened. When they still fail, the failure message should show the latest toast, so the cause is visible.

Right now, after `host.tap("submit")`, the test asserts straight away that `host.activity()` is a `NewYaoHuoNanHeListActivity`. It then reads `db().list("trans_goods").get(before)`. In the loading test it taps `wanchengzhuangche` and at once asserts that `state` is "done". All of this assumes the network call and the activity switch have completed by the time `tap` returns. That is probably not guaranteed. If the request is still in flight, the assertion fails, and the message is only `host.screen()`, or nothing at all for the state check. The app's own error toast, which would explain the failure, never gets reported.

I will use `Docs.until(host, condition)` to wait for the real end state. For submit, that means a new `trans_goods` row exists, the list activity is in front, and the `yikudanno` texts contain the new row's `orderno`. Waiting only for the activity is not enough, because the list may not have reloaded yet. For loading, I wait until `state` equals "done". I keep the assertions after the wait, so that a timeout still fails with a clear message. I also add `ShadowToast.getTextOfLatestToast()` to each message, which needs the `ShadowToast` import. The condition has to hold the size check before it calls `get(before)`, or it would index past the end of the list.

The same pattern belongs in the YiHuoNanHe and Inventory tests, including the toast checks, prompt counts, discard and give-up flows. The tests should pin down the created row's warehouse and lines, and the stock moved by loading, once the wait has settled.